The monk detail screen's private helper methods are named for things they don't do. The one that finds views and wires listeners is called createAppDirectories. The one that shows the loading state and fetches monk info is registerPlayReceiver. The one that posts a view count is initVoiceWindow. The one that submits a reply as a temple message is startOtherLoginActivity. This misleads anyone reading or maintaining the screen. Each method's name should describe what it does, with no change in behaviour.

In onCreate, after readIntent, the activity calls createAppDirectories and then registerPlayReceiver. The first calls initViews and runs findViewById for the integral image, the introduce layout and other widgets. No directories are made. registerPlayReceiver calls showLoadError with the loading_data string, then loadMonkInfo, then initVoiceWindow. That last method checks NetworkUtils.isNetworkAvailable, reads access_token from the user_info preferences and, probably, posts a view-count request. It opens no voice window. The send-reply click case calls startOtherLoginActivity with the trimmed reply text. That method is commented as submitting the reply as a temple message. It reads the token and userid, and starts no login activity.

The fix is a rename only. I'll call them findViews, loadData, addViewCount and submitReply, and update each call site: the two calls in onCreate, the call inside loadData, and the qf_reply_send case in onClick. I'm keeping the bodies and call order exactly as they are, so loading still comes after view lookup. I'm not splitting or merging methods, because that would mix behaviour changes into a readability fix. All four are private, so nothing outside this class refers to them. Still, I'll search the project for any reflection or string use of the old names. Existing behaviour tests should pass unchanged. A smoke check should confirm the screen still loads monk info, posts the view count when a token exists, and sends replies.